The segmented toggle control exposes its checked segment only through an accessor named a(). The name says nothing about what it returns, so every caller reads poorly. This includes the menu screen's row-click handling, the toggle-changed callback and the tests. The accessor should have a descriptive public name that callers use instead, so the code documents itself and no one has to check the Javadoc to learn that it returns the selected index or -1.

SegmentedTextToggleButton.a() returns the selectedIndex field. Its Javadoc says it is the checked segment's index, or -1 if none is checked. Callers include MenuScreen, which advances a row by taking (a() + 1) modulo the toggle count, and the onToggleChanged handler, which stores it in menuToggleIndex. The tests in MenuControlsTest and SettingsTest read it the same way. I rename it to getSelectedIndex, which pairs with the existing setSelectedIndex. I considered keeping a() as a deprecated delegate, but every caller can be updated in one pass, so a second name would only keep the ambiguity alive. The behaviour stays exactly the same, and the method still returns the field.

Besides the class itself, I update MenuScreen, the listener implementation, SettingsTest's segments helper and the four call sites in this test. I should still search the whole project for any other a() call on this type, because the compiler will flag stale callers. The existing assertions already cover what matters. The row click wraps back to index 0. An out-of-range setSelectedIndex(3) on a three-segment control leaves index 1 selected. The click listener sees the updated index. They only need to call the new name.